The pager adapters in the old UI package refer to AndroidX classes and methods by short, unclear names such as `n`, `v`, `c()`, `e()` and `p()`. These names do not match the public fragment API. The code is hard to read and maintain, and it may not compile against the real library. The adapters should use the standard AndroidX names and keep their current behaviour.

Right now `SecondaryTabPagerAdapter` extends `v` and takes an `n` in its constructor. It overrides `c()` for the page count, `e(int)` for the page title, and `p(int)` to create the fragments. The Javadoc on the cached fields also says "p". From how each override is used, `v` must be `FragmentStatePagerAdapter` and `n` must be `FragmentManager`. The methods map to `getCount`, `getPageTitle` and `getItem`. I'll switch the imports and signatures to those names and reword the comment so it names `getItem`. The bodies stay as they are: the count comes from `titles.length`, the title is `titles[position]`, and only positions 0 and 1 exist, with anything else falling to the null default.

The same renaming is needed elsewhere. In `TabPagerAdapter`, `a` and `g` become `destroyItem` and `instantiateItem`, and their `super` calls must be renamed too. In `ImageActivity`, `MapPagerAdapter` and the fragment transaction calls change as well. That file also moves to `ViewPumpContextWrapper`. Callers of these constructors probably pass a `FragmentManager` already, but I still need to check them. The main test is that the project compiles. On top of that, the tabs should still show the right titles and fragments, and `TabPagerAdapter`'s cache should still fill and empty as pages are created and destroyed.